The share-device tests do not check what happens when an owner stops sharing a device. We need a test showing that once the owner cancels a guest's access from the share manager screen and confirms, that guest no longer sees the device after signing in. Without it, revoking access could quietly stop working and nobody would notice.

The share tests in ShareDeviceTest seed state through rig.cloud.state and drive the screens by clicking views. The revoke path is the share manager's cancel button and its confirmation dialog, and nothing currently exercises it from start to finish. I'll set up the precondition on the fake cloud directly. Inside a synchronized block on rig.cloud.state I add the friend as a guest of rig.deviceId, because sharing through the UI first would only add noise. Then I open the share screen, tap the first device in recycler_view_share_device, wait for exactly one row in recycler_view_share_manager, and check that it reads "Shared with Fred". That confirms I'm about to remove the right person.

After clicking share_manager_cancel_btn and confirming with the positive button of latestAlert(), I wait for share_manager_constraint to become visible. That is probably the empty state, and it stops the test from racing ahead of the request. The real assertion is made from the friend's side: signing in as FRIEND and expecting friendsDevices() to be empty. That checks the server state, not only that the row disappeared.